BindRejectDialog still uses the generated binding for its old-account layout from a package we are moving away from. The dialog needs to build against the layout binding in the current app package, with its button and ID text view names, so it compiles and its yes/no actions and original-ID message keep working.

Right now BindRejectDialog extends BaseBindingDialog with DialogRecallOldAccountBinding imported from com.cyrilia.task.binding. It wires binding.yesButton and binding.noButton to onSubmitClick and onRefuseClick, and setOriginalId writes "原ID:…，不可绑定新师傅" into binding.idText. The layout binding I want to use lives in com.belnelin.ddtb.databinding under the same class name, but its views are named btnYes, btnNo and tvId. So the fix is to switch the import and rename those three field accesses. The click handlers and the message text stay exactly as they are. DerivativeActivity is being moved over to com.belnelin.ddtb types in the same pass, so this fits that direction. I won't write a hand-made adapter binding for the old names.

I still need to confirm that BaseBindingDialog is happy with the new binding type. BaseBindingDialog, DialogListener and DisplayUtil stay on their com.cyrilia.task imports. I should also check whether any other code reaches into this dialog's binding by the old field names. The existing javadoc note says calling setOriginalId too early throws a NullPointerException, and that still holds. A test should check three things: yes calls onSubmitClick, no calls onRefuseClick, and setOriginalId shows the expected text in tvId.